Components in the hand-written DI graph are looked up under mismatched keys: background is cached under an auth key, bible under a background key, and so on. The app lifecycle observer also compares a component against a key. It should react only when the dwell component is created, and every component should resolve under its own key.

Right now AppLifecycleObserver declares its key as AppComponent.dwellKey. Its onComponentCreated takes an AppComponent and checks it against that same dwellKey, so it compares a component to a key, and whether the check can ever match is unclear. In ComponentRegistry the getters are shifted by one: getBackgroundComponent uses ComponentKey.authKey, getBibleComponent uses backgroundInstance, getDownloadsComponent uses bibleCategoriesInstance. Components therefore end up cached under another scope's key.

I'll give each getter its matching key from ComponentKey.COMPANION. I'll also make the client side speak only in ComponentKey: a `type` property, a callback that receives the created key, and a check of `componentKey == type` before disposing activityDisposable. onAllActivitiesClosed has to call unsubscribeComponents, so the ComponentClient interface and its other implementers probably need a look. pushStackItem must stop at the null component, which is also the client's default type. A test should confirm three things: creating the dwell component disposes the holder, creating other components leaves it alone, and closing all activities unsubscribes the client.